The Choice DAO implementation and its sibling DAOs (topic, state, district and others) are written against types and calls with unclear short names such as q_2, s_2, p_2.j, a_2.r, g_2 and d_2, instead of the Room and Kotlin coroutine API they stand for. Nobody can read these classes, check them against the library docs, or change them with confidence. They should be expressed in terms of Room's real database, query, statement and adapter API and Kotlin's Continuation and Unit types. Every query, ordering, transaction and release behaviour must stay exactly the same.

Today `getAll` builds a statement with `s_2.e(_sql, 0)` and runs it through `p_2.j` together with a `CancellationSignal`. It opens a cursor with `a_2.r`, looks up column indexes with `p_2.m`, and calls `_statement.h()` in the finally block. Each write goes through `p_2.k` with a `Callable<g_2>`. Inside, it is wrapped in `__db.c()`, `__db.r()` and `__db.m()`, and it returns `g_2.a`. The structure is plainly Room's coroutine DAO pattern, but every name hides what it does.

I can read the roles from how each call is used. `c()` opens the transaction, `r()` marks it successful, and `m()` runs in finally, so it ends the transaction. `g_2.a` is the value every write returns, so it is Kotlin's `Unit.INSTANCE`, and `d_2` is the continuation parameter. The insert adapter takes a list through `h`, so that is `insert`. The update adapter takes a list through `g`, which is `handleMultiple`. The deletion adapter takes one entity through `f`, which is `handle`. `clearStatement.a()` and `d(_stmt)` bracket the statement's use, so they are `acquire` and `release`, and `_stmt.D()` is `executeUpdateDelete`. `p_2.m` is used to find a column by name, so it maps to `CursorUtil.getColumnIndexOrThrow`.

There are two dispatch helpers: `p_2.j` takes a cancellation signal and serves the read, while `p_2.k` serves the writes. That matches the two `CoroutinesRoom.execute` overloads, so I pass `inTransaction` false with the signal for `getAll` and true for the writes. For the cursor I use `DBUtil.query(__db, _statement, false, null)`. The helper it replaces took only the database and the statement, so this is probably what it did. I'm keeping the class hand-shaped, with the same adapters and fields, rather than restructuring it. The goal is readable names with identical behaviour, not a redesign.

The edge cases are carried by the existing control flow, and I leave that flow untouched. An empty table still yields an empty, non-null list sized from `getCount()`. The cursor and the statement are still released in finally. `deleteAll` still ends the transaction before handing `_stmt` back to `clearStatement`, including on failure. `insertAll` stays all-or-nothing within one transaction. `updateAll` still skips ids that are absent. `delete` with a null id still binds NULL and removes nothing. The comments describing these stay as they are.

Other pieces need a look. `ChoiceInsertAdapter`, `ChoiceDeletionAdapter`, the update adapter and `ChoiceDeleteAll` must expose `insert`, `handle`, `handleMultiple`, `acquire` and `release`, so they probably need to extend the matching Room adapter and shared-statement classes. The `ChoiceDao` interface must declare `Continuation` and `Unit` in its signatures, or the overrides won't compile. The topic, state and district implementations get the same treatment. While there, `TopicDao_Impl` should implement `TopicDao` rather than `LanguageDao`, and its class comment should stop calling out that mismatch. Whatever constructs these DAOs has to pass a `RoomDatabase`.

Tests should pin down the following:
- `getAll` returns rows ordered by `serverId` ascending, not by local id.
- A failing `insertAll` leaves no partial rows.
- `deleteAll` empties the table and can be called repeatedly, which shows the shared statement is returned.
- `updateAll` ignores missing ids without throwing.
- `delete` on a choice with a null id changes nothing.

The sibling DAOs' orderings, by `stateName` and `districtName`, deserve the same checks. A clean compile against the real Room artifacts is itself part of the verification.